The app launcher currently prints a friendly note and returns normally when the manifest has no launcher activity or when a screen's class is not built yet. These are scaffolding-era allowances. Such problems should now surface as real failures so broken setups are not mistaken for successful runs.

Today the launcher resolves the launcher activity through the package manager. If `resolveActivity` returns null, it prints that the manifest declares no launcher activity and returns. Then, for up to three screens, it calls `show(launch)` inside a try that catches `ClassNotFoundException`, prints a pointer to the README and returns. Both paths end the run quietly with only console text, so a missing activity or class looks like a clean exit. Those guards made sense while the screens were still being written. Now they hide real breakage.

I'll drop both guards and let failures propagate. A null `launcher` will then fail on `launcher.activityInfo` rather than with a message of my own, and `ClassNotFoundException` will escape `show`. I still need to check that the enclosing method declares that exception. The existing finally block still runs either way. A test should pin down that a missing launcher or a missing screen class makes the run fail rather than return normally.